On the out-of-stock containers screen, picking a different provider in the waste carrier, waste destination or processing installation field does nothing. The form still sends the preselected provider. Whatever provider the user picks in each field should be the one submitted.

Right now the activity attaches the provider adapters to the three MaterialAutoCompleteTextView inputs. When a selectedProvider…Position is already set, it writes that provider's label into the field with setText(label, false) so the dropdown is not filtered. Nothing writes these positions back when the user taps a dropdown entry. The field then displays the new label, but the stored position still points at the default provider, which is probably what the submission reads. The simplest fix is an item click listener on each of the three inputs that stores the clicked position in the matching selectedProvider…Position field. I prefer this over reading or parsing the text at submit time. Labels may not be unique, and setText with filter false already treats the position, not the text, as the source of truth.

The listeners go in next to the adapter setup, before the default labels are applied. Setting text programmatically does not fire item clicks, so the default stays untouched until the user actually picks something. Submission should need no other change if it already uses these positions, but I still need to confirm that. The test looks up the position of a non-default waste carrier by providerId in providerWasteCarrierAdapter.getItems(). It invokes the input's click listener with that position and checks that getSelectedProviderWasteCarrierPosition() returns it. Then it submits and expects the activity to finish.